Collecting soil samples over a saved field is unreliable. Once the sample grid is set, the screen stops receiving GPS fixes, so the position and accuracy readouts go stale. Collections are then checked and stored against an old location. Reopening a sampling run later has a second problem: new collections are numbered from 1 again and overwrite the ones already taken. The location service should keep running for as long as the map screen is open, and stop only when the screen ends. Numbering should continue after the collections already taken, so no earlier sample is lost.

DroidMapsActivity calls startServiceForCurrent when a sampling grid is set up. Its comment says it toggles GoogleService. LocationTest shows what that means: a second call stops the service that is already running. The activity's onCreate has already issued one stop. So when the user sets a rate and the grid appears, the effect depends on whether the service is running at that moment, and it can end up stopped for the whole run. The current SamplingTest hides this. Its `at` helper builds a GoogleService.str_receiver intent by hand, with the odd "latutide" extra key, and broadcasts it from the activity. The screen gets fixes whether or not any service is alive.

The fix I want is that startServiceForCurrent starts the service unless it already runs. When it does run, the call shows "Service is already running" and records no extra start or stop. The service is stopped when the screen is destroyed, not on a second tap. I prefer this to keeping the toggle and having the grid code check the service state first. The toggle is the surprising part, and every other caller would hit the same trap.

The numbering bug has a separate cause. When a saved run is restored, the loop over notesListcoll numbers the orange collection markers with a local incrColl. The field incColl, which the spade click increments to name the next Firestore "point" document, stays at 0. The next collection after a restore therefore writes document "1" again. The restore loop should reset incColl to 0 and count the restored collections into it. The marker titles and the mHashMap values stay the same numbers, and the comment at the spade handler should say that incColl also counts restored collections. While I'm in this area, the stop handlers that reset the screen should also clear selectMeasureid and Utils.selectedData, so a stopped or deleted measure is not carried into the next one. isedit needs the same care.

For the test, the fake broadcast has to go. I will take the start intent the screen actually issued, check that it names GoogleService, and build that service with Robolectric so it runs as the system would. Fixes go in through the shadow LocationManager's simulateLocation with a GPS Location carrying time and elapsed-realtime stamps. Then I idle the main looper a little over a second. LocationTest treats one second as the service's interval, so a shorter idle could probably miss the fix.

The sampling test should pin down several things. No stop is issued after the grid starts. A fix outside the field still gives the "not in selected area" toast, and nothing is written. A fix inside shows "±4.0 m". Then the run is interrupted: two collections, stop_button, and the screen is destroyed along with the service. A fresh screen reselects the field and shows 22 markers. The remaining collections are numbered from 3, at a slightly moved position c3, so documents "1" and "2" keep the old latitude. The restored run then holds 2 collections at c and 18 at c3.

LocationTest needs its service test rewritten around the new lifecycle. A repeated start gives the toast and no intents, and fixes still arrive. Only destroying the screen stops GoogleService, and after that no further broadcasts go out.